In My Orders, the All tab loads orders a page at a time, with a "查看更多" row at the end that fetches the next page. We worry that after loading more and then switching to another tab and back to All, the list ends up showing some orders twice, or with the wrong count. Nothing guards this today. We want an automated check that a customer with eleven orders, one more than a page, sees each of them exactly once on the All tab after loading more and moving between tabs.

The order-and-return test class already has what I need. orderFromTheCart and cartOrder place orders against the fake server, myOrders(0) opens the order list on the All tab, and Ui.tap, Ui.click, Ui.waitFor and Ui.settle drive the screen. One order from the cart plus ten more gives eleven, which is one past a first page. I take the page size of ten from the row count I wait for before loading more, not from the activity's code. I still want to confirm that in the activity and in the fake server's paging.

The list at view_all_order_qb_list has header or footer views, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter to count only the order rows and not the "查看更多" footer. That footer has to be on screen before it can be tapped, so I scroll by half the list's height and idle the main looper until the last visible position reaches the end. The next page arrives asynchronously. So my wait loop advances the looper by 200 ms on each pass until the wrapped adapter reports eleven rows. After that I click all_order_dfk, settle, click all_order_qb and settle again. This repeats the tab round trip a user makes.

For the assertion I map each row to getOrder_no_txt on AllOrderListOrderListVo and check two things: that there are exactly eleven rows, and that a HashSet of the order numbers also has eleven entries. The count alone is not enough. A duplicate that takes the place of a missing order would keep the total at eleven, and only the set exposes it. A duplicate that is added on top would push the count above eleven.

Before trusting the test I need to check what the activity does when the All tab is selected again. It might keep the rows it has, reload from page one, or reload every page fetched so far. Expecting eleven rows means the user keeps seeing the orders they had already loaded. If the activity resets to only the first page, this test fails on that behaviour as well. I also need the new imports: HeaderViewListAdapter, ListAdapter, AllOrderListOrderListVo and HashSet.